When a JQExec script's lambda names an argument that has no value in the argument map, that argument is dropped from the value list. Every later value then moves one position to the left and binds to the wrong parameter. Unmapped names should keep their place so the lambda receives its arguments in the order they are declared.

Right now getArgValuesForLamda walks argNames in order. For each name found in arg_map it adds a JavaScript literal. The rules are: true/false and numbers stay bare, null becomes null, and other text loses one leading and trailing quote and is then double-quoted. When a name is missing from arg_map, the code simply continues, so the returned list is shorter than argNames. Whatever consumes this list probably matches values to parameters by position, which is why a single unmapped argument misaligns all the arguments after it.

The fix is to add the name itself, unchanged, when it is not in the map. The list then has one entry per name and the positions stay aligned. I could have inserted a placeholder such as null, but passing the name through lets it work as a bare identifier or expression in the script. The javadoc needs to say that unmapped names stay as they are. A test should run a lambda with an unmapped argument placed before a mapped one and check that the mapped value reaches the correct parameter.